The texts screen misbehaves when loading goes wrong. A search typed before the categories arrive has no list to filter. A damaged cached catalogue leaves the screen empty instead of loading online. A failed request leaves the spinner running. A download that breaks off leaves a partial file that later passes for the full catalogue. Each case should recover cleanly.

Right now categoryAdapter is only built once categories load, so a search typed earlier, or after a null catalogue, has no adapter to filter. I'll create it in setup over the empty categories list, so filtering finds nothing instead of failing. When the cached JSON fails to parse, the JSONException is printed and swallowed, so the screen stays empty. Rethrowing it should reach the online load that follows, but I still need to check that the enclosing handler really routes there. The Volley error listener only prints, so swipeRefresh keeps refreshing and progressBar stays visible. I'll stop both there.

The download task ignores any exception and keeps whatever bytes were written, so the next opening reads a truncated file as the cache. Deleting filePath in that catch forces a fresh download next time. I considered checking file length instead, but deleting on error is simpler. Tests should pin down three things. A truncated cached file is replaced by the online categories. A cut download leaves no file, and reopening shows the full list. Searching after the null-catalogue toast shows zero rows.